The level builder fills the level's blocked rectangles into the tile map as solid tiles, so the vehicle hits a wall near column 6 and cannot reach large parts of the level. Those rectangles should no longer block movement, leaving the doors and the map's border as the only obstacles. The start tests need to expect this.

Right now, LevelScene walks every entry in level.blockRects and ORs 0x1000 | 0xf into each covered tile. That creates a solid rectangle, and StartTest checks for it at tile 6 + 3 * 21 using the mask 0x100f. In keysDriveTheVehicleUntilABlockedTileStopsIt, the vehicle driving right stops at or before x = 6 * 64. I am dropping that loop entirely. I could keep the rectangles and just move them, but what I actually want is no interior walls at all. Doors are queued separately as effects from doorSpecs, and the door bit at 10 + 12 * 21 should still read 0x1000, so that assertion stays.

With the rectangle gone, the vehicle driving right keeps going until the map edge stops it. On a map 21 wide, the test should pin its x to more than 20 * 64 and no more than 21 * 64, and it should still expect health 0 after the hit. I also need to rename the test to match the new stop. SceneTest used to teleport the vehicle with moveActor next to the board. Now it can probably just drive there along the open route, but the downward approach still needs checking.